The verify success screen's binding class does not expose its views. It takes the icon, title bar, subtitle and title in its constructor, then discards them. Code using the binding cannot reach those views to set text, images or title bar behaviour. It should expose each id-mapped view.

Today ActivityVerifySuccessBinding's protected constructor takes the binding component, root and local field count. It also takes an ImageView ivVerify, an SCTitleBarNew titleBar, and two TextViews, tvSubTitle and tvTitle. Only the first three go to the ViewDataBinding super constructor. The class comment even says it keeps none of the view arguments. A caller holding the binding therefore has no way to reach those views other than findViewById on the root, which defeats the purpose of a binding.

The fix is the usual data binding shape: one public final field per view, marked @NonNull and named exactly like the constructor parameters, each assigned right after the super call. I prefer this to adding getters, because generated-style bindings are used through fields elsewhere, and final fields keep them fixed for the binding's life. @NonNull fits only if these views always exist in the layout. That is probably true, but I want to confirm it in the layout XML. The comment needs updating to describe what the class now holds. A test should inflate the layout and check that each field is non-null and is the same view the root returns for that id.